Sending the downloader a cancel when nothing is downloading should be harmless, but today it is not. A cancel intent with no extras at all, meaning "cancel everything", can fail while the cancelled broadcast is being built. Its queued copy then reaches the download handler as if it were a download request and may report an error for a download nobody asked for. A cancel with nothing to cancel should produce no error. The cancel state should also be seen reliably between the thread that receives the cancel and the worker doing the download.

When the downloader builds its CANCELLED and ERROR broadcasts, it copies the request's extras with `dataIntent.putExtras(requestIntent.getExtras())` and only checks that `requestIntent` is not null. A request with no extras returns null from `getExtras()`, and I expect passing a null bundle to `putExtras` to throw. Calling `putExtras(requestIntent)` copies whatever extras the intent has and should tolerate none. Copying still happens before the FROM_URI put, so FROM_URI still overrides a key with the same name. I am rewording the comment to say the extras are copied "if any".

The second problem is how the service handles a cancel. It is an IntentService, so every started intent is also queued for `onHandleIntent`. The cancel itself takes effect in `onStartCommand`, but its queued copy then runs the download path. It reads FROM_URI and TO_PATH, which a bare cancel lacks, and probably ends in an ERROR broadcast. I would rather skip the cancel action at the top of `onHandleIntent` than guard the later null handling, because the cancel copy is simply not a download. The `cancelled` flags and `progressReporter` are written from `onStartCommand` on the main thread and read on the worker thread, so I am marking `ProgressReporter.cancelled` and the `progressReporter` field `volatile`, matching the outer `cancelled`.

The test should build the service and start two cancels with no download running. The first names some other URI and the second has no extras. After idling the worker and main loopers, exactly one CANCELLED broadcast should arrive and no ERROR. The test's receiver needs to listen for the CANCELLED action to see this.